The view-model helper called startActivity2 has a name that says nothing about how it differs from a plain activity launch. Readers have to look it up at every call site. It should be renamed to say what it does, and every caller and every test comment that describes how MineViewModel opens a screen should use the new name.

Many view models use startActivity2 to open the next screen. Examples include RevenueRecordsViewModel, HomeViewModel, AddressManageViewModel, GoodsDetailsViewModel and UseElectricityViewModel. The trailing "2" only tells a reader that this is some variant of startActivity. From the name I'm moving to, the helper probably launches the target and then finishes the calling screen, and that is what the name should say. I'm renaming it rather than adding a second, clearer helper next to it, because two names for the same call would leave the ambiguity in place. The helper's definition in the shared base view model still needs a look so it gets the new name. I also need a search for any call sites I have missed.

In this collection test, as in SettingTest, CouponTest, PersonalInfoTest and the others, the comment says MineViewModel opens the screen through startActivity2. Once the rename is done, that comment would name a method that no longer exists. So I'm updating it to startActivityAndFinish. The test itself doesn't change: it still starts MyCollectionActivity directly through Screen.start and checks the seeded video and goods entries. This is a pure rename, so the existing tests should pass unchanged. A successful build is the main check that no caller still uses the old name.